The swipe-and-drag callback has lint warnings and unclear code. The swiped-callback parameter is named `i`, which says nothing about what it holds, and the fade-while-swiping alpha calculation has a redundant cast. Clean these up so the code reads clearly, without changing how swiping looks or behaves.

In `SwipeAndDragHelper`, `onSwiped` takes its second argument as `int i`. That is the swipe direction ItemTouchHelper passes in, so I'm renaming it to `direction` to match what it means. The body is empty, so the rename cannot affect anything. In `onChildDraw`, while `actionState` is `ACTION_STATE_SWIPE`, the alpha is one minus the absolute horizontal offset over the RecyclerView's width. `Math.abs(dX)` is already a float because `dX` is a float. Dividing it by the int from `getWidth()` promotes the width to float anyway, so the `(float)` cast is redundant and lint flags it.

Dropping the cast leaves the result identical. That includes the odd case of a zero width, which gives the same infinite or NaN alpha as before. I'm not changing the fade formula or clamping it, since that would change behaviour. A quick test could check that the alpha for a given `dX` and width is unchanged, for example half the width giving 0.5. The other files are probably part of the same lint pass and still need a look.